Deleting a directory tree through FileUtil leaves nested folders behind. All files are removed, but any folder that contains subfolders survives, and so does the top directory. A recursive delete should remove the whole tree so that no empty folders are left on disk.

Right now the method calls fetchCompleteList to collect every file and folder under the path. It deletes all the files first, then walks folderList from start to end calling delete on each folder, and finally deletes pathFile. The folders come back parent first, so a parent is tried while its subfolder still exists. File.delete fails on a non-empty directory and just returns false, so nested parents stay behind and the final pathFile.delete fails too. The comment in the code already describes this failure.

The fix is to walk folderList backwards, since the listing order puts children after their parents. I prefer that to sorting by path length or switching to a recursive delete, because it reuses the existing collection and changes only the loop. I'll rewrite the comment to describe the new order. A test should build a tree at least three levels deep with files at several levels and check that the root no longer exists afterwards.